The playlist manager's default maximum playlist age is a bare magic number, 86400000L, with only a comment to say it means one day. Readers have to check the arithmetic to trust it. The default should state its meaning directly, with the one-day value unchanged.

When the MAX_AGE_MILLISECS extra is missing, Audio429014_PlaylistManager falls back to the literal 86400000L for maxAgeMillis. A comment above it says "Defaults to one day", but nothing ties the number to that claim. The sibling playlist managers spell the same default differently. Some use the same literal, and one builds it as 1440l * 60l * 1000l. I want one readable form everywhere, so I am using Android's DateUtils.DAY_IN_MILLIS. It is a long with the same value, so getLongExtra's signature and the runtime behaviour stay the same.

I could define a local named constant in each class, but the framework already provides one and it needs no upkeep. This file needs only the extra android.text.format.DateUtils import. The other manager classes get the same swap. A test should check that an intent with no max-age extra still makes loadPlaylist use 86400000 ms.